The message screen still builds the invite-review payload with the old `ReviewShare` field names (msgId, extendInfo, guestId), and its list binder uses the untyped item signature. Both have to follow the renamed request fields and the now-typed binder interface so that accepting or rejecting a share invite keeps working.

Right now `reviewInvite` builds a `ReviewShare` from `msgId = data.id`, `extendInfo = data.extendInfo`, `status` and `guestId` (the current `UserData.uuid`). It then serializes it with Gson into the request body. The request classes are probably being renamed alongside this: `ReportActionHandler` moves to `serverRegion`, `timeZoneOffset` and `appVersion`. So `ReviewShare` now takes `noticeId`, `info` and `uuid`. Because Gson serializes by field name, the JSON keys probably change with it, and I should check that the backend expects those keys.

The adapter's anonymous `ItemHolderBinder` also has to move to the two-type-parameter form, `ItemHolderBinder<MessageData, BindingHolder>`, with `bind(holder, item: MessageData)`. The existing `item as MessageData` cast is redundant after that, but it is harmless. I keep the `setVariable(BR.item, data)` call, which matches the `ItemMessageBindingImpl` handling of `BR.item`. A test should check the JSON body's key names and values for an accept and a reject, and that rows still bind.